The permission request dialog is written against names that do not match the public APIs of the libraries it uses. Its view holder, permission result type, Rx callbacks, JSON types and the NiceDialog override methods all appear under short, unclear names such as b_2, a_2, f, a() and o(). It does not read against the NiceDialog, RxPermissions, RxJava or org.json documentation, and probably does not build against those libraries. The dialog should use the libraries' real, readable API with its behaviour unchanged. Callers also need a single chainable call that supplies the activity, the permission list and the result listener before the dialog is shown.

Today the dialog keeps its NiceDialog view holder in a field typed b_2. It wires the two buttons and sets texts through overloaded holder.a(...) calls. It overrides a(b_2, BaseNiceDialog) to capture the holder and o() to return R.layout.lazy_ext_permissions_dialog. It requests permissions through com.tbruyelle.rxpermissions2.b_2 with .d(...).a(...), reading result fields a, b and c. It parses the built-in permission JSON through org.json.a_2 and a nested org.json.b_2. Nothing in those names says what they do. Every overload of a() has to be worked out from its argument types, and the code cannot be checked against any library documentation.

The cause is simply that the identifiers are wrong, so the fix is to map each one onto the documented API without changing control flow. The holder becomes ViewHolder. Click wiring uses setOnClickListener, labels use setText, and visibility changes go through getView. The overrides become convertView(ViewHolder, BaseNiceDialog) and intLayoutId(). The two bare a(...) calls in setupView become setOutCancel(allowOnly) and setMargin(margin). The request becomes new RxPermissions(this).requestEach(...).subscribe(Consumer<Permission>, Consumer<Throwable>, Action). Permission.name, granted and shouldShowRequestPermissionRationale replace a, b and c. The JSON code becomes JSONArray with length() and getJSONObject(i), and JSONObject.optString(key, null).

I could keep some names behind local aliases or wrappers, but that would only move the unclear names somewhere else. Renaming in place keeps the file readable against the libraries. The mapping has to be exact for the overrides in particular. If convertView or intLayoutId is misspelled, the base dialog never calls it. The holder then stays null and the layout is never supplied. The debug line in the completion Action moves to app.log.Logger.debug, the logger other classes are moving to as well. Those callers probably need the same treatment, and that still needs a look across the project.

Callers currently have no single way to hand the dialog its activity, permission list and listener. I want a chainable method that assigns those three fields and returns this. It must touch only fields and never the holder. The holder is set only when convertView runs, so the method has to be safe to call before the dialog is shown. By contrast, setCancelText and setAllowText still write through the holder, so they still must not run before binding, as the field comment says.

Behaviour must otherwise stay the same. requestEach emits one Permission per configured permission, not only the ungranted ones. Each name goes into requestedNames. Names that are not granted still go into deniedNames in both else branches. The completion Action remains the place where the denied list is turned into PE entries and the outcome is decided. The error consumer still opens app settings and dismisses. In the JSON loop, optString with a null fallback keeps the current rule that an entry is used only when permission, explain and influence are all non-empty.

A test should first confirm the dialog compiles and inflates its layout through intLayoutId. It should check that convertView stores the holder before setupView writes titles and button texts through it. It should cover the parsed JSON: each valid entry lands in permissionMap under its permission string, and an entry with a missing field is skipped. For the request flow, a mix of granted and denied results should produce a denied list that holds exactly the denied names once completion fires. The new chainable setup call should be checked working before the dialog is shown.